The views in the target list screen are still looked up with explicit casts on every findViewById call: in onCreate for the recycler view, header text, search field and menu icon, and in the list row holder for each text field. Since findViewById is now generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The same cleanup is happening across the other report and recovery screens. The goal is for this screen to read consistently with them, with no behaviour change to the list, search box or menu button.

Today TargetList's onCreate casts each findViewById result: RecyclerView for recyclerView, TextView for tvHeaderText and searchField, and ImageView for iv_menu. The FavNameHolder constructor does the same for seven TextViews read from itemView: tvName, tvPaidAmt, tvTotalInstallment, tvPaidInstallment, tvBalnceAmt, tvDuration and tvDisbursementdate. With the generic findViewById, the return type is inferred from the assigned field, so every one of these casts is redundant and just produces warnings.

The fix is to drop the casts and leave the assignments otherwise alone. Each target is a typed field, so inference works. The real question is whether any call sits in an expression that gives no type context, such as a call chained straight onto findViewById or an argument to an overloaded method. In that case the cast, or an explicit type argument, would still be needed. Every call here is a plain assignment, so removing the casts is enough. One point to keep in mind: a cast used to fail immediately with ClassCastException if the layout held a different view type. After the change, the failure shows up at the same assignment through the inferred cast, so behaviour on a mismatch stays essentially the same. I am not adding the casts back in any other form, because that would undo the cleanup the sibling screens are getting.

Beyond this file, the same pass covers RecoveryReport, DueInstallment, DueRecovery and TakeRecovery. DueRecovery also loses redundant (VolleyResult) casts on its two VolleyService constructor calls. This screen has no such extra cast. A test does not need new logic. The project should compile, and opening the target report should still show the header "Target Report", fill the rows from TargetReport.arrayList, filter as text is typed in searchField, and respond to taps on iv_menu.